The retry handler in UnfinishedWorkChecker is hard to read. In invokeSuspend it copies cause and attempt into one-letter locals and keeps the logger and tag in temporaries before using them. This hides what it logs and how the retry delay is computed. The goal is a clearer body with unchanged behaviour.

Today invokeSuspend copies cause into j and attempt into k. It puts WorkLog.get() and RetryConstants.TAG into temporaries and logs "Cannot check for unfinished work" with j. It then computes the delay as Math.min(k * 30000L, RetryConstants.MAX_DELAY) and suspends on it. The aliases add nothing, because nothing between the copy and the use can change the values. The one-letter names make a reader check that k really is the attempt the delay comment talks about. I will log in one call using cause directly, and use attempt in the delay expression.

I am not renaming cause or attempt, because they already read well and other code may refer to them. The order stays the same: log first, then delay, then return true. The edge cases stay the same: attempt 0 retries at once, attempt 2 waits 60000 ms, and large attempts hit MAX_DELAY. A test should pin down those three delays and that the method returns true after logging the cause.